Request parameter maps built for API calls across the app are typed as maps from String to Object. Every value put in them is a string, so the type should say so. Then values match what the service interfaces expect and non-string values can't slip into request bodies.

In ChooseAddressDialog, getCities and getAreas each build a Map<String, Object> holding only "city_code", then hand it to a Retrofit service from the repository manager. The same pattern runs through the presenters, dialogs and activities that build request maps. The values are always strings: codes, ids, order numbers, and literals like "dance_box". The Object value type is looser than the data. It probably also clashes with service method signatures that take Map<String, String> for field or query maps.

I'm narrowing the declared type to Map<String, String> at each call site rather than casting or converting at the service boundary. That keeps the compiler enforcing that only strings get in. Any put of a non-string value, such as an id returned as a number, would then fail to compile. Each getter like getId or getOrder_no still needs a look for that. The matching service and model method parameters probably need the same type. A compile of the whole project is the main check, and a request test should confirm city_code is still sent unchanged.